CrashReportTask, the callback that applies a fetched features payload and then re-syncs the early-crash enabled flag, still depends on Kotlin's runtime lambda classes and unit value. The project's other callbacks are moving off those types. This one should follow so every callback shares one base and one result value.

Right now CrashReportTask extends kotlin.jvm.internal.Lambda and implements Function0. Its invoke casts the event to CoreEvent.FeaturesFetched, hands the payload to the FeatureConfigHandler from InstabugNetworkFactories.tertiaryLazy, calls EarlyCrashLifecycleListener.syncEnabledState, and returns Unit.INSTANCE. The sibling callbacks (ReleaseLambda, SelectionRangeProvider) are switching to the project's Initializer base and the ResultProducer interface, and they return Fb2.a. I'll do the same here and drop the three kotlin imports. Wrapping the Kotlin types or keeping two parallel hierarchies would leave the dependency in place, so that isn't worth it.

The apply-then-sync order has to stay, because the sync is meant to read the settings that were just applied. The event field and the listener field don't change. Callers that cast this task to Function0, or compare its return value to Unit, probably need a look. A test should check that invoke applies the payload before it syncs, and that it returns Fb2.a.